The server address is hard-coded in many places: every service class and every image-upload screen repeats the full API address, and one upload call points at a different host than the rest. The whole app should use one configurable server root, so switching servers is reliable.

Right now `BaseService.baseURL` is a literal holding the full API root, including the `Api1_82/` version segment. `Website.baseURL` separately holds the same server root, and its comment requires a trailing slash. Each `*ServiceImpl` and each publish or edit activity repeats the complete address again. Because of this, the copies can drift, and `InfoEditActivity` already uploads to a different host. I will build `BaseService.baseURL` from `Website.baseURL` plus `Api1_82/`. The service classes and upload calls will then append only their relative script path to `BaseService.baseURL`. I am not pointing them all at `Website` directly, because that would copy the version segment everywhere again.

The root comes from a system property with the old address as the fallback, so `BaseService.baseURL` is no longer a compile-time constant. Each impl's static `serviceURL` is computed when its class initializes. It is also worth checking anything else that relied on the old literal. An override without a trailing slash would produce broken URLs. A test should check three things: the default URLs match the old ones, an override changes every service and upload URL, and the edit-profile upload now goes to the shared host.